The analytics test class marks its javadoc and test comments with labels like "J6" and "J7". These refer to no numbering that a reader of the code can look up. Drop them across the test classes so the comments describe the behaviour alone and read cleanly to anyone new to the suite.

In AnalyticsTest, the class javadoc calls the self analytics "J6" and the channel analytics "J7". Two test comments begin with "J6:" and "J7:". The label itself carries no meaning: the text after it already says what each test checks. A maintainer who meets "J7" has nowhere to look it up, so the label only costs attention. The other test classes carry the same style of tags in their headers and section dividers, for example PayTest, AccountTest, RoleTest, ScreensTest, DeviceExtrasTest and ToolsTest. They need the same cleanup so the suite stays consistent.

The fix is to delete each tag and keep the descriptive text. Where a comment starts with "J6:" or "J7:", I capitalise the first word that now leads the sentence. I would not swap the tags for a new naming scheme, because the test method names already say what is covered. This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests simply have to compile and pass unchanged.